The connection manager's members have names that do not say what they hold, and the same object goes by different names in different places. The sending code calls the packet dependency `packetFactory` and the command dependency `commandFactory`. The receive commands call them `packetCodec` and `commandContext`. The digest helper is called `authenticator`. Reading or changing the protocol code means first working out that these names point to the same things. The names should be consistent across all senders and receivers and describe what each member actually is. The bytes on the wire must not change.

In CommandSender, every send method builds a packet and wraps it in a command. The packet is built from `manager.packetFactory`: the IdPacket for the screen status, ConfigPacket, ConnectPacket, SizePacket, HeaderPacket and TimestampPacket. The command is built from `manager.commandFactory`: ScreenStatusCommand, ConnectRequestCommand, AuthenticationCommand, ScreenModeCommand, DeliveryScreenStatusCommand and ScreenModeResponseCommand. The authentication path also calls `manager.authenticator` to set the password and to read the digest, status and password bytes. Each packet and command dependency goes through `Objects.requireNonNull`, and any exception is turned into `SEND_COMMAND_UNEXPECTED_ERROR`.

The problem is naming, not behaviour. The receive side builds the same kinds of packets from `context.owner.packetCodec` and passes `manager.commandContext` to the receive commands. The sender uses `packetFactory` and `commandFactory` for what are probably the same two objects. Neither "factory" nor "codec" fits well. The packets appear to take a table of protocol values, so I am renaming that member to `protocolConstants`. The other member seems to hold the client that commands reach through, so it becomes `clientHolder`. The `authenticator` computes a digest from a password and a status. On the receive side, the event command stores the server's session id on a separate `session` member. `digestAuth` is a better name, and storing the server string on it too gives one place for both the client and server halves of the exchange.

I could add aliases or getters so the old names keep working, but that keeps the confusion it is meant to remove. Since every use is inside this protocol package, I am renaming the fields in place and updating every caller together. That means CommandSender, SendThread (for the timeout's InternalShortCommand and the quit PayloadlessCommand) and TcpReceiveThread, which passes `clientHolder` to each receive command. The receive commands' `parse` methods switch from `packetCodec` to `protocolConstants`. While I am in these files, I am also fixing the other names that carry little meaning. The responder's generic `handle` methods become `onString`, `onMode` and `onData`. `BiProvider` becomes `InternalCommandProvider`. The image command's `width`/`height` become `offsetX`/`offsetY`, because they hold the packet's major/minor values, which are used as an offset. The receive commands `ReceiveEbCommand` and `ReceiveArCommand` get descriptive names. The manager class itself still needs a check to confirm the new field declarations.

I am keeping the logic the same. Mode 49 still sets `setNowRetrying(true)` when a state machine exists. `sendHeader` still puts `manager.nextId()` in the length field and the caller's length in `status`. The timestamp still takes its low part from `nextId()`. The password is still set before `computeDigest` and the status reads. Log tags and messages stay as they are.

There are a few edge cases. `requireNonNull` has to wrap the renamed members exactly as it wrapped the old ones, so a missing dependency still produces the same unexpected-error result rather than a different failure. In the event command, the server string has to be stored before the responder runs, as the existing comment says. The receive commands' `parse` is called from the base constructor, so it must keep using the base-class `context` and not `context2`. Anything that reaches these members through reflection or by string name would break silently, so I should search for that.

For testing, the compiler catches most of the rename. The behavioural guarantee is that the bytes do not change. A useful test builds each command through CommandSender with fixed inputs and compares the serialized bytes with known values, including the authentication packet's sequence, session id and digest. Another test checks that a null dependency still gives `SEND_COMMAND_UNEXPECTED_ERROR`.